The settings screen code has clutter that gets in the way of reading it and sets off lint warnings. There is a cast that does nothing on the security-level preference lookup, and a sampling-rate string that is built and never used. The code should lose this noise while behaving exactly as it does now.

In the settings fragment's setup, findPreference already returns a Preference, so casting its result for mSecurityLevel to Preference does nothing. Later, after setting the device name text and the LED checkbox, the code turns mSamplingRate into a string called sr and never reads it. Neither line has any effect on behaviour. They only add clutter and draw IDE warnings about redundant casts and unused locals. I'm doing the same kind of tidy-up across the service and the activities, where single-use temporaries and int casts on values that are already int are being folded away.

I'm only removing code here, not reworking how the sampling-rate preference is filled in. The casts to EditTextPreference stay, because they do narrow the type. Dropping the sr line is safe as long as nothing after it in that method reads it, and I should check that once more. Nothing here needs a new test. The existing behaviour of the settings screen should come out unchanged, and a compile with fewer warnings is enough to confirm it.